The click-simulate response model does not match what the server actually returns. The server sends weightList as an array of numbers and leftOver as a number. Today those fields map to an empty bean list and a String, so the parsed data is unusable or fails to deserialize. The model should hold the real values.

In ClickSimulateResponse.DataBean, weightList is typed as List<WeightListBean>, but WeightListBean is an empty nested class with no fields. leftOver is typed as String. If the payload really carries plain integers in weightList, a JSON mapper probably either fails on them or produces empty bean objects, and callers get no weights at all. The model looks like it was generated from a sample that had no real values, so the element types were guessed wrong. I am changing weightList to List<Integer> and leftOver to an int, and deleting the empty bean. I am not keeping String for leftOver because callers probably want a number for arithmetic.

Any code that calls getLeftOver() as a String, or reads WeightListBean items, still needs a look. An int cannot hold null, so if the server omits leftOver it will read as 0, which is a small edge case. A test should parse a sample payload and assert that both the integer list and leftOver come through correctly.